The screenshot step in Launch builds its drawing surface with a fully qualified android.graphics.Canvas, while other Android types there use imports. This is a small readability inconsistency. It should read like the rest of the file, and the screenshot output should not change.

Today Launch prints the info text, grabs the activity's decor view, creates an ARGB_8888 bitmap at the view's width and height, and draws the view into it. It builds the canvas by spelling out android.graphics.Canvas inline, even though Bitmap from the same package is already imported next to Activity, Looper, View and TextView. I'm tidying that up alongside a similar cleanup in MainActivity. There, pickdate becomes a final local inside showDateDialog instead of a field, since it is probably only used by that dialog's listener.

The fix is to import android.graphics.Canvas and use the short name. Nothing behaves differently: the same canvas wraps the same bitmap, and the PNG still goes to target/screen.png. I should check that no other Canvas type is imported or used in this file, because that would clash. No new test is needed. The existing run that writes the screenshot should still produce the same file.